The main browser screen calls its libraries (dialog builders, action bar, bottom navigation, HTTP client, JSON, Retrofit, push notifications, ads, permission checks) through short names like `a`, `b` and `c`. Its click listeners and fields have names that say little about what they do. The screen is hard to read and maintain, and it probably does not build against the published libraries. The calls should use the libraries' documented APIs.

Two features are also wanted. Pages from sites beyond the four named ones should still offer any `.mp4` video they load. The "more apps" API host should be overridable through the `vidmax.api.url` system property, for testing against another server.

Right now `MainActivity` builds every dialog with calls like `builder.b(...)`, `builder.a(...)` and `builder.c()`. It sets up the action bar with `e`, `d` and `f`, and chains the bottom navigation through single letters. It reaches the HTTP, Gson, OkHttp and Retrofit classes through package-qualified names whose meaning is unclear. A reader can only guess which `a` is a title, a message or a negative button, or whether `c()` shows a dialog. I will replace each one with the documented call: `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton`, `create().show()`, `setDisplayHomeAsUpEnabled`, `addItem`…`initialise`, `GsonBuilder.setLenient`, `OkHttpClient.Builder`, `Retrofit.Builder`, `OneSignal.startInit`, `ContextCompat.checkSelfPermission`, and `forUnifiedNativeAd`/`withAdListener`. The argument order and constants stay exactly as they are, so only readability and buildability change. The sibling activities (history, bookmarks, settings, downloads) need the same treatment so the project is consistent.

I am also giving the listener classes and fields names that describe what they do. For example, `videoItems` becomes `qualities`, since it holds `VideoQuality` entries. The old `lastTitle`/`lastUrlName` fields become `lastDailymotionUrl`/`lastVimeoUrl`. I still need to check every reader of those two fields to be sure the new names match what is actually stored. Several helpers (`hideKeyboard`, `showHistoryDialog`, `showVideoDownloadDialog`, `processInput`, `openPage`, `handleVideos`) are private, but the separate listener and callback classes need to call them. I will make them package-private rather than leave the listeners reaching in some other way. For the two YouTube warning dialogs I will reuse the existing `CloseDialogListener` and `DismissDialogListener` instead of keeping two single-purpose warning listeners. That only holds if both simply close the dialog, which I need to confirm.

For sites other than Vimeo, Dailymotion, Facebook and Instagram, there is currently no way to find a video. I will add a small sniffer that the WebView client can probably call on each loaded resource. If the URL contains `.mp4`, it builds a `VideoQuality` labelled with `Uri.parse(url).getLastPathSegment()`. It adds the entry only when `QualityListUtils.contains` says it is not already in `qualities`. I chose to keep it inside the activity so it shares the same list that `handleVideos` and the chooser read, instead of building a second collection. The edge cases: the check is a plain substring match, so `.mp4` inside a query string also counts. For such a URL the last path segment may be something unhelpful, or null when there is no path. Deduplication is only as good as the equality `QualityListUtils` applies, so I should verify it compares by URL.

For the more-apps request, the base URL becomes `System.getProperty("vidmax.api.url", …)`, with the current address as the default. Normal runs behave as before, and a test or staging run can point elsewhere. The value still needs the trailing slash Retrofit expects.

Some things stay exactly as they are: the permission request code, the ad test-device line, the start-page logic and `moreAppId` path building. The OkHttp builder's `build()` result is still not what goes to `builder1.client(...)`; that argument remains `ApiHeaders.getHeaders(...)`, as it is today. I will leave that behaviour alone here.

Tests should pin down four things. The sniffer adds one entry for an `.mp4` URL, ignores other URLs, does not duplicate a repeated URL, and labels the entry with its file name. The base URL follows the system property when set and the existing default otherwise. The download, chooser, notice and YouTube dialogs carry the same title, message and button text as before.